The font style action (bold, italic, underline, strike, superscript, subscript, indent, font size, font name, colour) works out a shape's toggle state by asking the activity's controller for a numbered control state. Cell edits open their undo record with a call that no longer matches how the other cell actions, such as column width, drive it. The action should take its toggle and enabled state straight from its own action object, and should drive the undo record the same way the other cell actions do. Then toolbar state and undo stay consistent across the editor.

When a drawn shape is selected, each branch of the action's switch decides the new text flag by calling activity.getController().getFlagState(4, getActionID()). That covers bold, italic, underline, superscript, subscript and strike. The two indent kinds, 6 and 7, call getEnabledState(getActionID()) instead. The result is wrapped in a Boolean and passed to CellEditHelper.applyShapeTextFlag. So the action asks a separate controller table, indexed by a magic control number 4, about a state that the action object itself already holds. The comments in the file even spell out "control state 4", which is how opaque the lookup is.

I want the action to answer from itself. activity.getAction(getActionID()) returns the action registered under this ID. Its isSelected() is the toggle state that flag state 4 stood for, and isEnabled() covers the two indent kinds. I'm keeping that split exactly as it is. The existing comment explains that kinds 6 and 7 read the enabled state rather than the flag state, and swapping them to isSelected would quietly change what indenting a shape's text does. I'm not reworking applyShapeTextFlag or its Boolean argument. Only the source of the boolean changes. The comments that still mention control state 4 will be out of date afterwards and are worth a look.

The second part concerns the cell path, where no shape is selected. Every branch builds a GeneralCEdit, calls capturePreState(), then calls beginEdit() before mutating the sheet through SheetEdits, CellEditHelper or the autofitter. The column width code in CellActionBase follows the same sequence. It is moving to capturePreState() followed by end(), so this file has to follow or the two will disagree about how a GeneralCEdit is driven. I'm treating this as a mechanical swap at each site: bold, italic, underline, superscript, subscript, both indent kinds, font size, strike, font name and colour. Each sits between book.beginUndoGroup() and the actual edit. The ordering of capturePreState before the mutation stays the same, and so does the group bracketing. What end() records at that point, and how GeneralCEdit behaves with it, still needs a look so I can be sure undo still restores the pre-state. Other callers of beginEdit outside these two files probably need the same treatment.

I'm not inventing a new helper to wrap the begin-group, capture and end sequence. It would be tidy, but it would widen the change across many branches that differ in their autofit and comment details. A direct substitution keeps the behaviour reviewable branch by branch.

There are a few edge cases. getAction could in principle return nothing for an unregistered ID. These actions are invoked through that same registry, though, so the lookup should succeed, and I'd confirm that rather than add a null guard. The size and name branches read their value from the event rather than from the flag, so only their undo call is affected. For the cell branches, the tri-state checks such as getBoldState() == 1 decide on/off independently of the action's selected state, and I'm leaving that logic alone.

Tests should pin down a few things. With a shape selected and the bold action marked selected, the shape's text becomes bold, and when the action is unselected it clears. Indent on a shape follows the action's enabled flag rather than its selected flag. For cells, applying bold, font size or colour and then undoing restores the original formatting in one step, and redo reapplies it, including the column widths changed by autofit inside the group.